The unreplied-RFI count members on the RFI view model are spelled "Unrepied" (for example getUnrepiedCountData and getUnrepiedCountDisposable). That typo makes them hard to find and inconsistent with the correctly spelled getUnrepliedCountFailed next to them. Rename them to "Unreplied" with no change in behaviour.

RfiViewModel exposes getUnrepiedCountDisposable and getUnrepiedCountData. Right beside them sits getUnrepliedCountFailed, spelled correctly, so anyone searching for "Unreplied" finds only one of the three. The RFI activity observes getUnrepiedCountData to show the tvUnReplied text, and in its teardown it disposes getUnrepiedCountDisposable if it is not already disposed. I'm renaming both to the "Unreplied" spelling. That means updating the field declarations, the assignment of the subscription result, the direct value assignment in the success handler, and the KDoc on getListOfFilterDispose that mentions the old name. In the activity, the observer and the dispose block change as well.

I'm leaving the repository call getUnreplidRfiCount, the request helper and the GetUnreplidRfiCountData type alone. Renaming those would spread into the repository and data classes, so I'll keep this change small. Nothing about behaviour changes. The compiler will flag any caller I miss, but other modules or layouts that reference these members still need a look. A test only has to confirm the build passes and the unreplied banner still appears.